Observable state holders such as the menu list in MenuRepository use an unclear `ob0` type. Models and presenters set values through an opaque `q(...)` call. These holders should use the standard AndroidX lifecycle observable type, so the state is readable, observable in the usual way, and maintainable.

MenuRepository exposes `menuLiveData` typed as `ob0<List<MenuResp.DataBean.PagesBean>>`. Its class comment says the field is never written there. It only forwards `loadMenu` calls to callbacks, building a new MenuService each time and applying the transformer. Elsewhere, ThirdViewModel, StreetChoosePresenter, ForthPresenter and HomePresenter push data through `q(...)` on the same kind of holder. It is unclear what `ob0` is. Its single-letter setter says nothing about threading or notification semantics. I'm swapping it for androidx.lifecycle.MutableLiveData, which the rest of the stack already depends on through data binding.

Because the type change ripples, every `ob0` field (HomeSectionModel.pageId, SplashModel countdown and imagePath, the UiState/Model classes) and every `q` call must move together. I replace `q` with `setValue`, not `postValue`. The calls in ThirdViewModel, StreetChoosePresenter and ForthPresenter sit in subscriber `onSuccess` callbacks, so I assume the transformer delivers on the main thread; that still needs a check, since `setValue` throws off the main thread. Observers in fragments and layouts probably need updating too. A test should confirm that observers receive the loaded list after `onSuccess`.